When several stamp notifications are showing at once, tapping any of them opens the app for the merchant of the most recent notification, not the one tapped. Each stamp notification should open the merchant it was posted for, so users land on the right merchant's stamps.

Right now StampAlarmReceiver builds the tap intent through a TaskStackBuilder and asks for the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents that match on intent and request code as the same one, and extras don't count toward that match. So every stamp notification shares one PendingIntent, and each new one overwrites the merchant id extra for all the earlier ones. The existing comment says so.

Using notificationId as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same notification is reposted. I could instead make each intent distinct through a data URI, but the request code is the smaller change and matches how notifications are already told apart. One edge case: if two notifications ever share an id, they still share a PendingIntent, but they also replace each other as notifications, so that's consistent. The comment needs updating too. A test should post two notifications with different merchants and check that each PendingIntent carries its own merchant id.